The home screen tests refer to the warning entity by its fully qualified name, com.belvalin.supervisor.entity.warning.Warning, inline in two places: once in a cast and once in a local variable declaration. This is harder to read than it needs to be and does not match how the rest of the file uses entities. The warning type should be referred to by its simple name like the other types, with test behaviour left unchanged.

HomeScreensTest already imports entities such as HomeBody by simple name. The warning type is the exception. The page-loading test casts rows.getItemAtPosition(0) to the fully qualified Warning before calling getCompanyName. The item-click test declares its local second with the fully qualified type from tab.listAdapters[2].getItem(1). Both uses are fully qualified, which makes those lines long and noisy. The fix is to add a normal import for com.belvalin.supervisor.entity.warning.Warning and shorten both uses to Warning.

Before importing, I need to confirm that nothing else named Warning is imported or declared in this file, since that would make the simple name ambiguous. The existing imports I know of include HomeBody, ObjectFileReader and the Gson types, none of which clash, but I should check the rest of the import list. The import belongs alphabetically after HomeBody and before the util package. This is a pure readability change: the assertions, the drag call and the intent checks on id and name all stay the same. No new test is needed; the existing tests simply have to compile and pass as before. This fits with the same round of cleanup in the neighbouring test files, where unused imports and a debug dump helper are being dropped.